The reload method in the game scene names its parameter mTypeOfReload. The m prefix marks member fields in this codebase, so a reader can take the parameter for a field when it is checked inside the posted Runnable. The parameter should follow the p-prefix convention for parameters.

fReloadScene takes the reload type and hands the work to GameActivityY.SELF.runOnUpdateThread. The anonymous Runnable detaches the field items. When the value equals RELOAD_NEW_GAME, it also clears mAnimationStarsY's children and then handles mAnimationEndSceneFirst. Every other name in that block with an m prefix is a field, so mTypeOfReload reads like one too, even though it is a final parameter captured by the closure. I rename it to pTypeOfReload. It stays final so the Runnable can still capture it, and behaviour does not change.

The only other place it is used is the comparison against RELOAD_NEW_GAME. I should still check that no field named pTypeOfReload exists, because the new parameter would shadow it. Callers pass the value by position, so they stay as they are. No test is needed beyond confirming that a new-game reload still clears the stars and a next-game reload keeps them.